The forgot-PIN handler in the private screen reads the stored PIN and security answer through an ad-configuration helper rather than the app's shared preference helper. Other screens already use the shared helper. Reads should go through one place so preference access stays consistent and easy to follow.

In the default branch of `PrivateClickListener.onClick`, the code reads the "pinLock" and "securityAns" values with `AdConfigFactory.getPrefString`. It compares the typed answer in `answerField` against the stored answer. On a match it shows the PIN in `hintText` after the `str_hint_pin` string and clears the field. Pulling PIN data from an ad-config class is misleading. Across the project, preference access is being moved onto `app.encoding.PrefsHelper` with `getString` and `putString`, and PermissionActivity, WelcomeActivity and other classes are switching to it. This listener is one of the remaining callers.

The fix is to switch the import and both reads to `PrefsHelper.getString` and leave the comparison and hint logic alone. The key names must not change. I still need to check that the new helper reads the same preference store and returns the same value for a missing key. Otherwise an empty answer could match differently, or stored values could stop being found. A test should confirm that a correct answer shows the stored PIN and that a wrong answer does not.